When the file explorer panel is hidden, renaming, deleting or pasting a file still tries to update the explorer tree. That can crash or leave the tree in a wrong state. These file operations should work without touching the tree whenever the explorer is not visible.

Right now renameExplorerNode, deleteExplorerNode and refreshExplorerNode always call into explorerAdapter, through findNode, removeNode and addChildNode, whether or not the explorer is showing. When isExplorerVisible is false, the adapter's tree is probably stale or unbuilt, so these calls can fail or corrupt it. The file operations themselves do not depend on the tree. AppUtils.deleteRecursive still runs, and selectedFolderPath is still updated in refreshExplorerNode.

I'll use isExplorerVisible to guard each tree operation. For rename and paste, I can make the node lookup give null when the explorer is hidden. The existing null checks then skip the tree work without adding new branches. For delete, I only guard removeNode, so the file on disk is still removed. A test should check that with the explorer hidden, a delete still removes the file and leaves the adapter alone, and a paste still sets selectedFolderPath. It's also worth checking that the tree reloads properly once the explorer is shown again, probably by rebuilding from disk.